The PIN reveal view has no way to receive the app PIN pad's events: digits, backspace press and release, cancel, and the biometric button. Every screen that shows the pad should handle these without each implementer having to write all five handlers itself.

Today PinRevealView only declares display callbacks, such as showPinText(String) and showRetry(), plus others like showPinLocked, hideLoading and showPinRevealed that are probably declared earlier in the interface. Nothing on it stands for a PIN pad event, so the pad cannot talk to the view through this type. I add five event methods as Java default methods. Each one forwards to one existing display callback. Making them abstract instead would break every current implementer until it writes all five. With defaults, existing classes keep compiling and can still override any single event.

The default mapping is my own choice, so the comment on each method has to name the behaviour it routes to, and I should check that mapping against the real pad. The digit event hands only the single typed digit to showPinText, not the whole PIN entered so far. Whether implementers append it or replace the text needs a look. A test should use a fake view that implements only the abstract methods, fire each event once, and assert that exactly the matching callback runs, with the digit passed through unchanged. The pad wiring that calls these events also needs a look.